The codebase has two types for lazily resolved services: LazyProvider and ServiceLocator7. Some classes already take ServiceLocator7 and others still take LazyProvider, so the same kind of dependency is declared and resolved in two ways. The goal is to use ServiceLocator7 everywhere LazyProvider is used today, including in this lambda class, with no change in behaviour. That leaves one type to read and maintain.

This lambda class uses LazyProvider in three places. bindSuggestedReply resolves a ConsumptionViewController with LazyProvider.get on multiStepLambda.item. The title/icon builder casts the same item field to LazyProvider. The avatar loop gets an AvatarUpdater through LazyProvider.getValue on source.serviceLocator. The other files being moved over show ServiceLocator7 offering static get, getValue, load and getStore with the same meaning. So each use here becomes the matching ServiceLocator7 call or cast. Keeping LazyProvider as a thin subclass or wrapper would leave two names for one concept, and Java cannot alias a type, so the references change directly. I keep the local name lazyProvider so the edit stays small.

The main risk is the cast in the builder. Whatever the factory puts into multiStepLambda.item must now actually be a ServiceLocator7, or the cast fails at runtime instead of at compile time. The code that builds these lambdas, and the type of source.serviceLocator, still need a look, and any LazyProvider import in this file has to go. The avatar logic should behave exactly as before: a type goes into seen only after updateAvatar returns, so an exception leaves it eligible for another try. Tests should check that the suggested-reply binding and the avatar update still resolve their services, and that a throwing updateAvatar still allows a retry.